The WebView setup in WebViewConfigurer passes bare integers to `setCacheMode` and to each `getDir` call, so a reader can't tell what cache policy or directory mode is in effect without checking platform docs. The same behaviour should be kept, but spelled out with the platform's named constants, so the configuration reads clearly and is easier to review later.

Right now the configurer calls `webSettings.setCacheMode(2)` and `context.getDir(name, 0)` for the "databases", "appcache" and "geolocation" directories. These literals mean something in the Android API, but the code doesn't say what. I'm replacing them with the platform constants. `LOAD_NO_CACHE` in `android.webkit.WebSettings` is, as I understand it, the constant whose value is 2, and `Context.MODE_PRIVATE` is 0. That keeps behaviour identical. I'll confirm both values against the SDK before relying on it. The class already refers to a `WebSettings` type for `PluginState` and `RenderPriority`. Whether that import is the platform class is unclear from here, so I write the cache constant fully qualified to avoid any clash, and I add an import for `android.content.Context` so `MODE_PRIVATE` resolves.

I'm not changing the cache policy itself, the app cache size, or any other setting. This is readability only. I should still check whether other files pass the same magic numbers and could take the same cleanup. No new behaviour means no new test is needed. At most, an existing configuration test could assert that the cache mode equals `LOAD_NO_CACHE` and that the three directory paths still come from `getDir` in private mode.